The face-verification result code names things after "cts" even where nothing is CTS-specific. The method that handles the fused ("union") authentication response is called as if it were CTS. Local variables in the SSR path also carry "cts" prefixes. That includes the fourth-level detail in the result-info extraction and the parsed response in the SSR response class. The misleading names make it hard to tell which backend a code path serves. Rename them to match the response type they actually handle, so SSR code reads as SSR and union code reads as union. Behaviour must stay exactly the same.

FaceVerifyResultInfo dispatches on the runtime type of the verify response. An SsrFaceModelVerifyResponse goes to fromSsr. A FaceUnionFaceModelVerifyResponse goes to a private helper currently named fromCts. Inside fromSsr, the fourth-level detail from getAuthDetailInfo is held in a local called ctsFourthLevelResponse, even though its type is SsrFaceModelVerifyResponse.FourthLevelResponse. Inside the union helper, the cast SubBean is held in ctsFaceModelVerifyResponse. The SSR response class itself also casts to a local named ctsFaceModelVerifyResponse. Every one of these names points at a backend the code isn't dealing with.

The cause is simply naming drift. These names probably come from an earlier shape of the code, and they now mislead anyone tracing SSR versus union handling. I want names that echo the type. fromUnion matches FaceUnionFaceModelVerifyResponse and sits next to fromSsr. unionSubBean describes the cast SubBean. fourthLevelResponse matches its type name. In the SSR response class, ssrFaceModelVerifyResponse matches the class. I'm not introducing new types or restructuring the dispatch. A pure rename keeps the review trivial and behaviour identical.

Edge cases need care only so that nothing shifts. In fromSsr, the auth result string is copied before the null check on the fourth level. Score and encoded result can therefore stay null while the result string is set, and that must remain as is. The union helper still returns early before the cast when its subBean check fails, and that stays untouched. In the SSR parser, the calls to setRslt_Ret_Inf and setFourthLevelResponse keep their order and conditions, with only the receiver's name changing.

Other things have to move too. The constructor Javadoc in FaceUnionFaceModelVerifyResponse mentions fromCts by name as the reason SubBean is the sub class, so it has to say fromUnion. fromCts is private, so no outside callers should break. Still, I'll search the project for any remaining "fromCts" or "cts"-prefixed identifiers tied to these types, including log strings and comments. I should also decide whether further renames elsewhere belong to this cleanup.

For tests, behaviour is what should be pinned. Given an SsrFaceModelVerifyResponse with a fourth-level detail, generalResultInfo should yield the result string, score and encoded result. Without the detail, it should yield only the result string, with score and encoded result null. A FaceUnionFaceModelVerifyResponse whose sub item is a SubBean should carry all three fields through. Any existing tests should pass unchanged, since the rename alters no outputs.